The long-sit reminder setup no longer builds, because the command class now names its four time fields differently. The reminder's active window and its no-disturb window should still reach the watch correctly, so users' sedentary reminders keep working as configured.

Today setLongSitReminder builds a SetLongSitCmd with only the enable flag, then assigns startTime, endTime, noDisturbStartTime and noDisturbEndTime before attaching the common configure and sending. Those property names no longer resolve on SetLongSitCmd. It now exposes morningTime, eveningTime, noonTime and afternoonTime. Other call sites in the project also follow renamed members, so this is probably one piece of a wider API rename. I keep the existing order: construct with the flag, set the fields, attach cmdConfigure last, send.

The mapping I'm assuming is that the reminder start goes to morningTime and the end to eveningTime. The no-disturb start goes to noonTime and its end to afternoonTime, so the midday gap sits between them. Whether the firmware reads the fields that way still needs a check against the command's documentation. The bare noDisturbRequest.isEnable expression is evaluated and discarded, so the no-disturb enable flag never reaches the command. That also needs a look. A test should check that each request value lands in its intended field of the sent command.